The pulled-rows sync code answers "does this row already exist?" and "what is this party's balance?" with its own SQL strings, built from table names typed by hand. These can drift from the queries the app's DAOs already run against the same tables, so sync could decide differently from the rest of the app. The existence checks (ledger entries, vouchers, cash movements, journal entries, expenses, sales, sale returns, purchases, stock adjustments, stock movements) and the party balance should use the app's own existing queries. The ad hoc query helpers should then go away.

Today every existence check in this file calls `rowExists` with a table-name string. `rowExists` builds `SELECT 1 FROM <table> WHERE id = ? LIMIT 1` and passes it to `queryLong`, which reads the first column as a Long, or null when there is no row. `computeBalance` also goes through `queryLong`, with a hand-written `COALESCE(SUM(amount), 0)` over `party_ledger` filtered by `partyType` and `partyId`, and falls back to `0L` on null. `movementExists` in the stock extensions works the same way. None of these checks shares anything with the queries the app already has for these tables.

The app already has query blocks for these tables. They live in `SupplierQueryContinuation` and `PurchaseQueryTask`, each picked by an integer selector, and `StockQuery` has a balance sum at selector 5. The names of these classes don't say much about what they do, but they take a connection and return the answer directly. So I'll call them instead of writing more SQL. For the existence checks I'll add one small `RoomDatabase` extension. It opens a read-only connection with `useConnection(true, false)`, runs the given block and treats the result as a Boolean. Every check then becomes a single line. I could keep `rowExists` and only fix the strings, but the table names would still live in two places. Using the existing blocks keeps a single source of truth.

The selectors are where mistakes can hide. On `SupplierQueryContinuation` I use 18 for `party_ledger`, 24 for `payment_vouchers`, 8 for `cash_movements`, 11 for `journal_entries`, 10 for `expenses`, 12 for `stock_adjustments` and 15 for `stock_movements`. On `PurchaseQueryTask` I use 11 for `sales`, 10 for `sale_returns` and 2 for `purchases`. The two classes take different call forms: `j(conn, null)` on one and `invoke(conn, null)` on the other. I still need to check each selector against its EXISTS block. If a selector points at a query that returns a row or a count, the `as Boolean` cast fails at runtime rather than giving a quiet wrong answer. That at least makes a wrong selector loud.

For `computeBalance`, the old `?: 0L` fallback goes away. I'm relying on the `StockQuery` block to return a Long in every case, probably through its own COALESCE. If it can return null when a party has no entries, the `as Long` cast throws, so I have to confirm that block's empty-set behavior. The party type and id still pass in the same order, and the reads stay on the read-only connection. The write paths, such as `updateSupplierBalance` through `execute` and the `upsertRows` calls, stay as they are.

Once no caller is left, I'll delete `queryLong` and `rowExists` from the helper file. That also means moving `movementExists` over in the same step. Before deleting them I should search the project for any other caller. The file's header comment about rows going through SyncRows still holds for the write side.

Tests should pin down each existence check. Each one should return false before a row with that id is inserted and true after, which catches a selector pointing at the wrong table. For `computeBalance` I want three cases: it returns 0 when a party has no ledger entries, it sums opening-balance entries together with the others, and it ignores entries for another `partyType` or `partyId`.